The login screen class has two private helpers whose names say nothing about what they do, onShow2 and onRefresh3. One reads the last used email from the login preferences. The other runs the post-login flow: it starts loading the server config, counts an app start for the rate dialog, and then continues. onRefresh3 is called from many places, including auto-login, activity results, credential login and Google+ login. Anyone reading those call sites has to jump to the method to learn what happens. Rename both helpers to describe their purpose, with no change in behaviour.

In the Login activity, the creation path calls onShow2 right after the firstLaunch handling. onShow2 opens the "LOGIN_PREFS" shared preferences and reads "lastUsedEmail" into the email field, defaulting to an empty string. onRefresh3 begins by calling ServerConfigLoader.getInstance().loadConfigAsync() and RateDialogCounter.getInstance().countAppStart(this), and probably goes on to open the main screen. It is the step that runs once a user counts as logged in. Its callers are the stored-session check (after AppController.setLoggedIn(true)), the same check repeated in onActivityResult, the RESULT_OK branch for loginRequestCode, the successful credential-login case that sets FirstLoginState, and the Google+ onLoginSuccess callback. The numbered "on..." names look like event callbacks, which they are not, and they hide these roles.

I'll rename onShow2 to loadLastUsedEmail and onRefresh3 to proceedAfterLogin. I'm not restructuring anything at the same time. For example, the setLoggedIn-then-proceed pattern is duplicated, but merging it would mix a behaviour-neutral rename with logic changes and make review harder. Both methods are private, so every caller is in this class. I have to update all five onRefresh3 call sites and the single onShow2 call, and none may be missed, or the build fails. I should still search the project for reflection or string references to the old names, though that is unlikely for private methods.

Nothing about ordering or conditions changes. The email load still happens before the powered-by text is set up, and each branch still calls the same logic. No new test is strictly needed. Existing tests of the login flows should pass unchanged: auto-login, activity result OK, credential success, and Google+ success should each still trigger config loading and the app-start count, and the email field should still be pre-filled from the preferences.